When a user enters the wrong pass phrase while regenerating a proxy, the error dialog is looked up under the "Wrong pass phrase" message key. The error should instead use the "Bad password" message. The UI test must expect that message so it keeps passing.

Today GenerateGsiProxy catches IllegalArgumentException while creating the proxy and shows an error dialog with BUNDLE.getString("Wrong pass phrase"). MainWindowTest drives the regenerate menu item, types "wrong", and asserts that the pane's message equals the bundle string for that same key. I'm switching the dialog to the "Bad password" key, so the test's expected value has to follow. If it doesn't, the assertion compares against the old text, or the lookup throws if the old key no longer exists in the bundle.

I keep reading the expectation from GenerateGsiProxy.BUNDLE rather than hard-coding literal text. That way the test stays locale-independent and tracks whatever the resource file says. The resource bundle probably needs a "Bad password" entry in every locale, so that still needs a look. The rest of the test stays the same: dismiss the error, retry with the correct password, and wait for the new proxy to be authenticated. Together these steps pin down both the failure message and the recovery path.